When the online player's limit level goes up (for example, a pause during peak time raises it), the new level is saved but the time it changed is not. Without that timestamp, the delay before the player can reopen has no reliable starting point, so it may never elapse as intended, for instance after the process restarts. The time of each level change should be kept with the level, and a test should confirm that a peak-time pause raises the level and records when it happened.

Today setCurrentLimitLevel in OnlinePlayerLimitStrategy logs the new level and writes only KEY_LIMIT_LEVEL to preferences. It then computes a reopen delay from the level with calculateReopenDelay and passes it to reopenHandler.updateReopenTime. A KEY_LIMIT_LEVEL_UPDATE_TIME key already exists, and other code probably reads it to decide whether the reopen delay has run out. Because this path never writes it, the stored time stays at its default or at some stale value, so a raised level has no record of when it was raised. I still need to check every reader of that key to confirm this.

The fix is to write the current wall-clock time in the same preferences edit as the level. One apply then keeps the two values together, so a reader never finds a new level paired with an old time. Updating the time somewhere else, such as in reopenHandler, would split the state, and the preference is what outlives the process. I use System.currentTimeMillis because it is wall time and still means something after a restart, unlike uptime.

For the test I build the strategy from the app context and the DownloadService manager, then call init(0). The test has to force peak time, so it sets the private inPeakTime field by reflection. It takes a timestamp, calls onPause, and reads the "LimitStrategy" preferences. It checks that the level is 1 and that the stored time is at least the timestamp taken before the pause. That check rules out a stale or zero time without relying on exact clock values. The test assumes the level starts at 0, which init(0) probably ensures.